The UiRating wrappers no longer compile against the current rating bar component and the relocated ButtonStyle enum. The rating bar now names its labels by side rather than by prefix and suffix, and the rating score model now wraps its value and labels. The wrappers should build again and keep showing the same rating and labels.

Both UiRating overloads hand suffixLabel and prefixLabel to RatingBar, and that component now takes rightLabel and leftLabel instead. The score-based overload also passes ratingScore.ratingValue and the labels straight through. Those fields now appear to be wrapper types, so I need to unwrap them with .value. The labels are nullable, so I read them as suffixLabel?.value and prefixLabel?.value, which keeps null as "no label". ButtonStyle has moved to app.sections2. The other item entity will import it from there as well, so this file should do the same rather than keep a second, separate enum.

The mapping is suffix to right and prefix to left, which matches how the old names read. The rule for the left label stays as it is: it is kept only when ratingScore.style equals ButtonStyle.FLAT and is null for every other style. A test should check that FLAT keeps the prefix text, that another style drops it, and that a null suffix still gives no right label.